The expandable text views read their custom XML attributes through a hand-maintained `StyleAttributes` holder rather than the resource-generated styleable array. That duplicate can drift from the declared attributes and break attribute lookup. Both views should read their attributes from the generated resources directly.

Right now `OldExpandableTextView.init()` passes `StyleAttributes.ExpandableTextViewStyle.ExpandableTextView` to `obtainStyledAttributes`. `NewExpandableTextView`'s constructor does the same. Then they read values by raw index: 3 is trim length with a default of 200, 2 is trim lines or max lines, and 1 is the more label. Those indices only mean something if the array matches the declared `ExpandableTextView` styleable. A manually kept copy can drift from it, and the build will not notice. `R.styleable.ExpandableTextView` is generated from the resource declaration, so it is the authoritative source.

I'll switch both views to `R.styleable.ExpandableTextView` and drop the `StyleAttributes` import from each. `R` is already imported. The numeric indices stay as they are. They are only valid if the generated array's order matches what the code expects, so I still need to check that order. If `StyleAttributes` has no other users, it can probably go. A test should inflate each view with trim length, lines and label set in XML and confirm the values come through, and that the defaults apply when those attributes are absent.